Method tracing across the app is called in several inconsistent ways: some classes bracket a method with start/end, others with enter/exit or begin/end, all on the block tracer. That makes the instrumentation hard to audit and keeps method timing tied to the block-level API. Every instrumented method, including those in the home gift reward screen, should report entry and exit through one method-level tracing call pair, with each method keeping its existing numeric id.

In this activity, each instrumented method (the companion `start`, `onCreate`, `initFragment` and `onBackPressed`) opens with `BlockTracer.start(id)` and closes with `BlockTracer.end(id)`, using ids 11079, 7728, 7729 and 7730. Other classes wrap methods the same way but use `enter/exit` or `begin/end`, so the same idea has three spellings. I want one convention: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from the same tracer package. I keep every id unchanged so existing trace data still maps to the same methods. I change only the calls and leave the method bodies, their order and their comments alone. The window style is still applied before `super.onCreate`, and `CobraTracker.onPageBack()` still runs after `super.onBackPressed()`.

These methods have no early returns or thrown paths that skip the exit call, so a straight one-for-one swap keeps entry and exit paired. In several other files the `BlockTracer` import stays beside the new import. I leave those in place for now, and whether they are still used needs checking later. The change has to cover every instrumented file consistently, including ones with Java semicolons and property setters. A check should confirm that every `i(id)` has a matching `o(id)` with the same id in the same method, and that no old tracer entry or exit calls remain.